The portrait splash activity still points at an older splash base class, an older AppConfig location and the old `listener.ConfigListener`. Those have now been replaced by `ad.config.AppConfig`, a new SDK splash activity base and `callback.ConfigListener`, whose methods are `onAdShown` and `onResult`. The activity needs to move onto these so it compiles again. It must keep behaving as before: jump to main when the ad shows, and apply the channel and finish handling when the ad run ends.

Right now `SplashActivity` extends `BaseSplashActivity`. It imports `AppConfig` from `lib.ad.engine.model.config` and registers a `listener.ConfigListener` with `SplashAdManager` before calling `finishAd(0)`. `onSuccess` calls `jumpToMain`. `onError` re-reads the `UMENG_CHANNEL` meta-data through `setChannel` and then finishes, either after 3000 ms when the age icon is shown or at once. The listener interface now lives in `callback`, and its two methods are `onAdShown(adCode, adId, platformId)` and `onResult(finishType)`. `onResult` fires once the run ends with any finish code from 0 to 4, not only on failure. The existing error branch already receives `finishAd(0)`'s outcome, so mapping it to `onResult` keeps the flow intact.

I'll change the base class to the SDK's `app.sdk.core.splash.activity.SplashActivity`. Because our own class has the same simple name, I'll write the base with its fully qualified name and drop the `BaseSplashActivity` import, not rename our class. Keeping the name matters because other code probably launches it by that name. The `AppConfig` import moves to `ad.config`. I still need to check that the new base offers the same hooks the class overrides and calls, such as `startSplashFlow`, `setChannel` and `finishAd`. A test should pin down that showing the ad jumps to main, and that every finish code runs the channel-and-finish path exactly once.